The app's general-purpose callback class handles far more than app screens. Besides menus, insets, refresh and time picking, it also serves as a content-commit receiver, an OkHttp event-listener factory, a fragment-operation hook, and several Firebase analytics, remote-config and Crashlytics task callbacks. Those library paths have nothing to do with the app's own behaviour. They bloat the class, pull in many internal library types, and make it hard to see which kinds the app actually relies on. The class should cover only the app-level callbacks and leave library internals alone.

MultiCallback dispatches on `kind` to decide what `target` is and what to do with it. Right now it implements a long list of interfaces. Some are app-facing: OnFailureListener, PopupMenu item clicks and dismissal, OnApplyWindowInsetsListener, BaseDrawerActivity.IntentCallback, SwipeRefreshLayout.OnRefreshListener and TimePickerFragment.TimeSetHost. The rest serve library machinery. `commitContent` turns an input-content payload into a ClipData and hands it to ViewHelper.receiveContent. `create(call)` just returns the target as an OkHttp EventListener. `logEvent` forwards to AnalyticsDeferredProxy. `onSuccess` feeds a Boolean into RemoteConfigManager. One `then` overload calls ConfigFetchHandler.b. The other `then` goes to Utils.a for kind 24 and to CrashlyticsWorker.c for every other kind. `a()` forwards to a `t0_2.b_2` target.

None of these branches touch app state. Apart from `commitContent`, they only cast `target` to a library type and return it or hand it to library code. That mixes library wiring with app dispatch and drags in a long tail of imports: Firebase internals, okhttp3, CountDownLatch, Bundle, Parcelable, ClipData, ContentPayload and ViewHelper. My plan is to drop those interfaces from the class header, delete their overrides, and trim the imports down to what the remaining app cases use. In place of the deleted members I'll leave a short comment saying the library cases (fragment, content, okhttp and Firebase internals) are left out. That way a reader knows the omission is deliberate.

I could keep the interfaces and stub the methods out, but that still implies MultiCallback is a valid Continuation or EventListener.Factory. Any caller relying on that would then silently get wrong behaviour. Removing the interfaces outright is better, because any remaining caller that passes MultiCallback where one of those types is expected fails to compile. I also can't tell for sure whether EventHub.Listener, PopupHelper.Listener or CommitContentListener declares the `a()` method. It is probably one of the first two, so I'm removing all three along with it rather than leaving a dangling override.

The same cleanup belongs in the sibling dispatchers. In ActionDispatcher, the LockGuard.Action `execute` (kind 8 queries, otherwise saves) and the ConfigFetchHandler `then` go. In ViewCallbacks, the uploader `execute`, the `Continuation` and the `a8.a_2.a_3` interface go. In s0_2, `run` loses its library branches, and its comment changes to say any other value does nothing. I still need to check every place that constructs MultiCallback. Anything creating it with kind 24 or handing it to a Task, an OkHttp client, AnalyticsDeferredProxy or a content receiver has to be removed or rewired. Otherwise the build breaks, which I actually want, since it exposes those sites.

Edge cases are mostly about what stays. `onRefresh` must still route kind 20 to the ListPage callback and every other kind to FavoriteListPage's listener. `onDismiss`, the menu-item handling and the insets listener keep their kind tables. OnFailureListener stays, and so does the FirebaseFirestoreException import, because the app-level failure handling probably still uses them. Before trimming imports I need to confirm Build, View and ContextCompat are still referenced by the remaining code.

A test should pin down that the class still satisfies the interfaces the app needs. It should check that `onRefresh` with kind 20 and with some other kind reaches the right listener. It should also check that the popup-menu and dismiss paths behave as before. Beyond that, a clean compile of the whole project is the main check that no caller still expects the removed library roles.